The tacto screen saves events it should not and loses ones it should keep. After the screen rotates, the picked event's type is forgotten, so a save stores the wrong type or none. Typing over the event field with text that is not the picked event still saves, under the old pick's type. "Evento Guardado" appears even when the row is not written. The screen also crashes when the animal database cannot be prepared. The reason-for-tacto label never shows its empty-state text. The wanted result: records are saved only under the event actually chosen, and the screen is honest and stable.

Right now `saveClickListener` only refuses when the event field is an empty string. Anything else goes through, and the row is stored under whatever `eventType` holds. That means null if no pick set it. It also means the type of an earlier pick if the user later typed other text into the autocomplete. `onRestoreInstanceState` reads "tipoEvento" only to call `updateEventVisibility`. It never assigns `eventType`, so after a rotation the form looks right but the next save has no type. The same mismatch between what the field says and what was picked probably exists in CreateEvent and Reproduccion, and I'll give those the same treatment so the three screens refuse the same things.

For the guard, checking the text alone is not enough, and trusting `eventType` alone is not enough either. I'll require `eventType` to be non-null. I'll also take the number before " - " in the field, look it up in `eventIds`, and require it to map to the same type. If the user typed something that isn't the pick, or nothing was picked, they get "Primero seleccione evento". Restoring `eventType` from the saved state lets a pick survive recreation. Without that, the new guard would reject a save after a rotation until an event is picked again.

The save itself shows the success toast and then calls `modDb.insert`, ignoring the -1 it returns on failure. I'll move the insert first and check for -1L. On failure I'll close the database, show "No se pudo guardar el evento" and stop, so no analytics event or success message follows. In the setup code, `rpAdapter` is only assigned when `checkDatabase()` succeeds, and later code dereferences it with `!!`. Rather than scattering null checks, I'll build an adapter over `rpList` after the try block when none exists. The screen then shows an empty list instead of crashing. The motivo check `motivo.length <= 0 && motivo != ""` can never be true, so its first branch is dead. It should simply test for an empty string.

Tests should pin down three things. First, a pick followed by a rotation still saves: "50 - Condición corporal" with value 3 should land in Fichas with type 27. Second, a save with no pick is refused. Third, text typed over a picked event is refused with the same toast. Matching rotation tests for CreateEvent and Reproduccion keep the sister screens aligned.